In the catalog adapter, event types are referred to through an import alias, `Action`, for `CatalogEvent.Type`. This hides the real type name at every call site. Readers have to go to the import block to find out that `Action.ADD` is really a `CatalogEvent.Type`. The name "Action" may also be mistaken for some other action concept. Please make the adapter name the event type directly, so each click handler reads plainly, with no change in which events are sent.

Today the adapter imports `catalog.CatalogEvent.Type as Action` and builds every event as `CatalogEvent(item, Action.X)`. These sites are the title click listener set after bindItem and the `onItemClick`, `onAddClick`, `onRemoveClick`, `onCardClick` and `onDetailsClick` helpers. `onItemClick` picks between ADD and SHOW_CARD depending on whether `model.modifiers` is empty. The alias is the only reason `Action` exists in this file. `CatalogEvent` itself is already imported, so the qualified form `CatalogEvent.Type.ADD` resolves with no new import.

I could instead import `CatalogEvent.Type` without renaming it. But a bare `Type` is vague and could clash with other `Type` names, so spelling out `CatalogEvent.Type` at each call site is clearer. The cost is longer lines; the `onItemClick` conditional becomes fairly wide but stays readable. I drop the alias import entirely, because an unused alias would just linger. Then I make sure no other use of `Action` is left in the file, including in parts I'm not touching. Behaviour has to stay the same: every handler emits the same type value as before (ADD, REMOVE, SHOW_CARD). A test, if there is one, should confirm that each click path still passes the expected `CatalogEvent.Type`, with ADD for an item with no modifiers and SHOW_CARD otherwise. Mostly, compiling the file is the real check.